The tooltip composables import RowScope under the alias KA2, so plus25Button, minus25Button and the doc comment above them read as extensions on an unknown type. Use the real RowScope name so the scope requirement is obvious to readers and maintainers.

Right now the file imports androidx.compose.foundation.layout.RowScope as KA2. It declares plus25Button and minus25Button as internal composable extensions on KA2, and each one just renders a Text of "+25" or "-25". The doc comment says these can only be called inside a KA2 receiver scope. The alias is unclear and adds nothing: there is no name clash that needs it, and it hides the fact that these are plain RowScope extensions. Anyone reading a call site or the KDoc has to look up the import to learn what KA2 is.

I'll drop the alias, import RowScope directly, and change both receivers and the comment to say RowScope. The type itself stays the same, so callers inside a Row keep compiling without changes. I still need to check whether KA2 appears anywhere else in this file and replace it there too. Since aliases are per file, other files should not need changes. There is no behaviour to test; a successful build covers it.